TrackingClickListener still declares its location-task types with opaque names. The cast on the call builder's feature array uses y9.d_2[], and the executor uses b4.i_2. Both should be written as the real platform types: the Play services Feature array and java.util.concurrent.Executor. That makes the tracking call readable and consistent with the surrounding code, which is being moved to real API names.

Right now the listener builds a location call with callBuilder and hands an a1_2 to locationClient.c(0, ...). It casts callBuilder.e to y9.d_2[] for that call. It also stores wa.h_2.a in a local typed as b4.i_2 before wrapping it, together with the j_2 success listener, in a wa.k_2 registered on the task. Neither type name says what the value is. Other files are getting the same treatment: IObjectWrapper, LatLngBounds.Builder, Composer and BottomSheetDialog all replace opaque names. So here I retype the cast as com.google.android.gms.common.Feature[] and the local as java.util.concurrent.Executor.

This is a type-level edit only. The call order stays the same, and so does the success listener being registered before m() runs. I still need to check three things: that the a1_2 constructor accepts a Feature array, that wa.h_2.a is assignable to Executor, and that the wa.k_2 constructor accepts an Executor. If they do not, those signatures must change too. Compiling the file is the main check. A test could confirm that the success listener still fires with the tracking callback.